Several names in the panel code are misspelled, and callers have to use the misspellings. The panel read and save methods end in a zero instead of the letter O. Other names include "retun", "toogle" and "isStoping". Fix the spellings across the app and its tests, with no change in behaviour.

The public panel storage methods in PanelFactory are spelled readMyB0 and saveMyB0, with a digit zero where the letter O belongs. They sit next to the MyBO type, so the mix-up is easy to miss and easy to type wrong. The private builders are spelled retunFirstPanel, retunSecondPanel and retunThirdPanel. FavouriteFragment has its own retunFirstPanel. VolumeUtil has toogleMute, and EasyTouchService has the field isStopingSelf. I want to rename all of these and leave every body untouched.

Renaming a public static method breaks each call site. So MainLayout.showPanel, PanelStorageTest and this FloatingButtonTest have to switch to readMyBO and saveMyBO. The comments in PanelFactory that name readMyB0 need the same update. Callers of toggleMute elsewhere probably need the same treatment, which I still need to check. Overloads and behaviour stay as they are. The existing tests keep working as regression checks: three panels of nine buttons each after a save, four panels after an add and three again after a remove.